The step-2 EKUZ form fragment (FormularzEkuzKrok2Fragment) gets its AddressFormViewModel through a hand-built lazy holder. That holder uses opaque helper classes, a bare index argument and an unchecked cast. It is hard to read and breaks easily if those helpers change. The fragment should get its view model through the project's standard dependency-injection view model delegate, typed as AddressFormViewModel. The mask text watcher import should also point at its proper package, so the fragment builds against the cleaned-up modules.

Right now the fragment keeps a private `viewModelLazy` typed as `kotlin.Lazy` under the alias `LazyViewModel`. It builds it with `e_2.V(3, ViewModelInitializer(this, ViewModelOwnerProvider(1, this), null, 16))`, and the `viewModel` getter casts `viewModelLazy.value` to `AddressFormViewModel`. Nothing in that call says which view model it makes. The integer arguments have no clear meaning, and the cast fails only at runtime. I want to drop the holder and declare `val viewModel: AddressFormViewModel by viewModel()` using Koin's androidx fragment extension. That gives a typed, lazy, fragment-scoped instance with no casting. `getViewModel()` keeps returning it as `app.base.BaseViewModel`. The `ViewModelOwnerProvider` and `ViewModelInitializer` imports then go away. `MaskTextWatcher` also moves from `dc` to `mask`, matching the package cleanup going on alongside.

I still need to check that `AddressFormViewModel` is registered in a Koin module. Any constructor dependencies it has must be resolvable there, or the first access crashes. The old initializer's owner argument probably scoped the view model to this fragment, which is what `viewModel()` does. But if it was meant to be shared with a parent or activity, `activityViewModel()` or a different owner would be needed, so I'll confirm that. A test should pin down that the fragment resolves an `AddressFormViewModel` from Koin, and that `getViewModel()` returns that same instance.